The Configurator interface's doConfigure takes a URL and a generic Configuration object. Callers who hold a log4j logger repository cannot pass it in directly. A configuration file should be applicable straight to a LoggerRepository, so configurators work against the repository that loggers actually live in.

Right now the Configurator interface in package unnamed declares doConfigure(URL url, Configuration configuration). Its javadoc speaks of "the configurable object". That abstraction sits apart from log4j's LoggerRepository, which is what a configurator really needs to populate. Every caller holding a repository would need a wrapper or adapter around it. So I am changing the signature to take org.apache.log4j.spi.LoggerRepository and updating the javadoc to name the repository. I prefer this to keeping Configuration and adapting it, because that would keep an extra indirection with no clear benefit. The class-level comment still says "a configurable object", which is loose but acceptable.

This breaks every implementor and caller of doConfigure. All implementations need their signatures updated, and call sites must pass a repository. Whether Configuration is still used anywhere after this, or can go, needs a look. A test should check that an implementation configures the repository it is given from a URL, and probably that a null repository is handled.